HdbOwnershipModel overrides equals but not hashCode. Two instances that compare equal can end up with different hash codes, so they misbehave as keys in hash-based sets and maps. Equal instances should produce matching hash codes, in line with the equals/hashCode contract.

HdbOwnershipModel is a Parcelable class that defines its own equals, comparing fields, but it still inherits the identity-based hashCode. Two logically equal objects therefore usually hash differently. A HashSet can then hold duplicates, and a HashMap lookup with an equal-but-distinct instance can miss. ChildBirthRecordsModel has the same gap, so I'm adding a matching override there too.

I'll add a hashCode built from the fields equals is meant to compare: termoflease, dateofpurchase, leasecommencementdate, address, balanceloanrepayment, originalloanrepayment, hdbtype, source, classification, monthlyloaninstalment, outstandingloanbalance, lastupdated, dateofownershiptransfer, unavailable and error. I'll combine them with the usual 31-multiplier fold and count a null field as 0, since every property is nullable. I need to check the equals body to confirm it compares exactly this set of fields. Hashing a field that equals ignores would break the contract. Turning the class into a data class would also give me both methods, but that changes the constructor and Parcelable shape, so a hand-written override is the smaller step. A test should build two separately constructed instances with identical field values, including some nulls, and assert they are equal with equal hash codes. It should also check that a HashSet keeps only one of them.